In `MailClientService.isEasEnabledFor`, the result of the static EAS feature-gate check sits in a local called `b`. The name says nothing, so the final return is hard to read next to the well-named provider check. The local needs a name that says what it holds, and behaviour must stay exactly the same.

The method reads the static gate `MailFeatureGatingKey.FEATURE_KEY_EAS` from `userScope.getFeatureGating()` into `b`. It then computes `isEasProvider`, which is true only for `TripartiteProvider.Office365` or `TripartiteProvider.ExchangeOnPrem`, and returns the AND of the two. The comment already says both conditions are needed. The opaque `b` forces a reader to go back up to see which condition it is. I'll rename it to `easEnabled` so it reads in the same style as `isEasProvider`.

I could inline the gate call into the return instead. But keeping a named local mirrors the provider variable and keeps the return line short, so a rename is the smaller edit. The gate is still read before the provider check, and the `&&` logic and the comment stay as they are. Nothing else in the file uses the local, so no other code needs to change. A test, if one exists, should still show true only when the gate is on and the provider is one of the two EAS providers, and false in every other case.